Contact search should match on e-mail addresses, and clearing the call log from the main menu should still clear it and refresh recents. Some call sites still use the older e-mail model while others use the contacts one. The app should use one e-mail type throughout.

Right now the search filter in `LambdaDispatcher` walks a contact's e-mails, casts each to `models.Email` and checks `value` for the query, ignoring case. Other places such as `SelectionCallback` already use `contacts.EmailContact` and its `address`. If the contact's e-mail list probably holds `EmailContact` now, that cast would fail during search. I am switching the cast and field to `EmailContact.address` and keeping the case-insensitive `contains`. `ClickHandler`'s send-email case needs the same switch, and I still need to check whether any other `Email` users remain.

Case 18 sets the recents-refresh flag and then queues a `BackgroundTask` with kind 14 and the callback. `MainActivityCallback` will now route clearing the call log through this case, after the write permission is granted. I am pointing it at `SwitchLambda` with the same helper, kind and callback, because `RecentCallsAdapter` now uses that class for showing call details too. A test should check that a query matching part of an e-mail address, in any letter case, keeps the contact. It should also check that clearing sets the refresh flag and runs the callback.